The upload retry timing and batch size are written as bare numbers in several upload classes: 1000 ms, 15000 ms and 50. They duplicate values the offline event manager already defines privately. The upload code should use one shared definition, so that tuning backoff or batch size means editing one place and cannot drift out of sync.

FileUploadCallback2 resets manager.delayMs to a literal 1000 on success. On error it doubles the delay, capped at a literal 15000. EventBatchCallback does exactly the same, and EventUploader hardcodes 50 for its batch threshold, its log message and its drainEvents calls. OfflineEventManager already has INITIAL_DELAY_MS, MAX_DELAY_MS and MAX_BATCH_SIZE, but they are private, and its own delayMs field starts at a separate literal 1000. If someone changes the backoff in one place, the callbacks will silently disagree.

I'll loosen those three constants to package-private so the callbacks and uploader can reference them, and point delayMs at INITIAL_DELAY_MS. Making them public or moving them into a new holder class would widen the API for no gain, since all users sit in the same package. Behaviour should not change: the numbers are identical. A test should pin that a failure sequence still doubles from the initial value and stops at the maximum, and that a success resets to the initial value. The comments saying "1 second", "max 15s" and "the 50 threshold" stay accurate for now, but they probably deserve rewording so they don't go stale. The feedback view ids 1002/1003 get the same treatment in the feedback listener.